Several BluetoothManage calls misbehave around unknown MACs and concurrency. `disconnect(mac)` crashes with a NullPointerException for a MAC it does not know, while the other overloads just log. `isAbleTransmit` reports true for a MAC with no device whenever any lock is ready. Two `scan` calls made close together can both start a scan. Connect requests added while the queue is draining can jump ahead of the one already waiting, so locks connect out of order. Callers need disconnect to fail quietly, readiness to mean a real device, one scan at a time and first-in, first-out connects.

Today `isAbleTransmit` looks the device up in `wlMap`, then ignores it and returns only the static `TRANSMIT_STATE`. Any MAC passes once some lock has reached "ok", including one that was never seen. I can't make the state per device without touching `WWZLBLELockDevice`, so the small honest step is this: a null device means not ready, and otherwise I keep the shared state. The comment should say exactly that.

The single-argument `disconnect` dereferences the `wlMap` result directly, and its own doc comment admits the NullPointerException. The other overloads log the case and return. I'll match them: on null, call `saveFunctionCallLog` with "DEVICE_NOT_EXISTS" and return. I'm inferring that the overloads use that exact tag, so it's worth a glance to keep them consistent. A test should call disconnect on an unknown MAC without throwing. It should also check that the JS bridge's `blueDisconnect` with a null argument still ends in `blueDisconnectError_callback` and that `blueIsConnected` stays false.

For scanning, `isScanning` is set in `scanDevice` on the worker thread that `scan` starts, not in `scan` itself. Two calls made close together can both pass before either sets the flag. I'll make `scanDevice` synchronized and return early when `isScanning` is already true, so the check and the set happen under one lock. Moving the flag into `scan` is the other option the code suggests, but then the early bail-outs for a missing or disabled adapter would leave it stuck true. Keeping it inside `scanDevice`, after those checks, avoids that. The lock is the instance monitor, so any other synchronized methods on `BluetoothManage` need a look for contention. I haven't confirmed where `isScanning` is cleared, so that needs checking too.

The connect queue is the subtle one. Each request's priority is `connectQueue.size()` at insert time, and the request that is connecting stays at the head until it finishes. Take three requests added with priorities 0, 1 and 2. After the first two finish and leave, only the third (priority 2) remains. A new request now gets priority 1 and sorts ahead of it, so the next peek likely hands out the newcomer before the waiting lock. I'll give each request a rising counter, `connectRequestOrder`, incremented inside the existing `synchronized (connectQueue)` block. That makes the order strictly first-in, first-out. The comments on the insert and on `compareTo` have to stop describing priorities as queue sizes. The subtraction in `compareTo` is unchanged, and its comment should just say the counts are non-negative.

A test should queue three locks, let two connect, then add a fourth while the third is connecting. It should assert that the success callbacks arrive for the third and then the fourth, in that order. An `isAbleTransmit` check for an unregistered MAC returning false would also be worth adding.